The followed-programs (subscriptions) list cannot be built or wired into the followed-videos screen. The paging source no longer matches the paging base class, the model field names and the formatter helpers it relies on. Users should see the programs they follow, page by page, in the order they followed them.

Right now SubscriptionsPagingSource overrides fetchPagingData and extracts FollowedProgram items with an id field. It formats values through DisplayFormatter.formatNumber and toImageUrl. The base class, the model and the formatter use other names: fetchPage, programId, formatCount and imageUrl. So the source is out of step with them. I'm aligning it with those names rather than adding aliases back in the other types, since the rest of the feature probably already uses the new names. The behaviour stays the same. It still fetches the "program" type, with pageSize coming from the base class. A missing id still becomes an empty string, and a missing viewCount or image still gives null.

Around this I'm adding a ScansRepository interface and a ScansRepositoryImpl that builds a fresh paging source on each refresh with pageSize 10. I still need to check that the use case and the DI wiring line up. The test should follow two programs, in the order p2 then p1, through the view model. It should then assert that programId and title come back in that same order.